The tab-completion code for the whitelist command casts the sender to Player just to call isOp(), even though that check is available on any command sender. The cast adds noise without changing behaviour. The completion logic should read cleanly while suggesting exactly what it suggests today.

In the tab completer, each action is suggested only if the sender may perform it. A player who is not an operator and lacks the matching permission, either betterfloodgatewhitelist.add or betterfloodgatewhitelist.remove, gets no suggestion for that action. Console senders get both. Each condition first checks `sender instanceof Player` and then calls `((Player) sender).isOp()`. `isOp()` is declared higher up, on Bukkit's `ServerOperator`, which `Permissible` and so `CommandSender` extends, so calling it on `sender` directly resolves to the same method on the same object. The cast is only clutter.

I am dropping the cast in both conditions and keeping the `instanceof Player` guard, so console senders still bypass the check and the order of evaluation stays the same. I am not merging the two near-identical blocks into a helper, because that would go beyond a cleanup. A test should confirm that a non-op player without permissions gets no suggestions, that an op player gets both, and that the console gets both for matching prefixes.